In the party panel, tapping a tab does not reliably select the tab the player tapped. The tabs are drawn in one place but their tap areas sit somewhere else, so a tap on a visible tab can pick the wrong one or none. Each of the three tabs should respond to a tap where it is drawn, as in game3.

PartyMenu lays out its tab buttons with setCenter, starting at panelX + panelWidth / 3 and stepping by 85 per tab. So the computed point becomes each button's centre. By game3's layout that point is the tab's own place, and the tabs are tapped in columns about 90 wide from there. Centring the rectangle on that point shifts each tap area half a button to the left of where the tab shows. The fix is to give that same point to setPosition, so each button's rectangle starts where the tab is drawn. I'm keeping the coordinates themselves unchanged. The generic soft-key handling in Panel.update is also being trimmed: the F2 branch goes, and in one Panel the soft keys' tap branch too. That needs a look so the panel's own input still gets the taps.

The test should enter the world and open the Menu by tapping its label at 8,8. It then taps Party just above the screen centre. For each of the three tabs it taps the middle of the part that actually shows, clipping the right edge at screenWidth - 22, since the last tab may run off-screen. It then asserts that selectedTab equals that tab's index. The dialog and popup need dismissing between taps. The panel should be closed with the right soft key in a finally block. The fields buttons and selectedTab are read by reflection.